The callback dispatch in CustomerServiceController is cluttered with casts that add nothing. Each branch casts the entry's argument to String, or casts the whole entry to CallBackMgr.ServiceCallbackEntry, before handing it to the matching handler. The values probably already have those types where they are used, so the casts are noise that IDEs and linters flag as redundant, and they hide which conversions really matter. Please remove these redundant casts so the dispatch reads plainly. Every listener type must still reach the same handler with the same arguments, in the same branch order.

The dispatcher takes a finished call entry and walks an instanceof chain on call.listener. The chain covers OnStartConsultationListener, OnFinishConsultationListener, ECChatManager.OnSendMessageListener, OnSubmitSatisfactionListener, OnSendAgentCommandListener, OnReadyOrNotListener, OnAgentEventListener, OnAgentWithUserListener, OnUpGradeServiceListener and OnSetReplyListener. Each match forwards retvalue to a handler. Some handlers get the entry's arg cast to String plus the listener cast to its interface. The others get the entry itself cast to CallBackMgr.ServiceCallbackEntry. I think the String and entry casts are redundant. Either call is already declared as a ServiceCallbackEntry with a String arg, or the handler parameters accept the declared types. Before I drop them I need to confirm this in the entry class and in the handler signatures, because nothing else in the project is changing alongside this.

I am removing only the String and entry casts. The listener casts stay. The handlers take the specific listener interface, while the entry stores a more general listener type. That downcast is real, and it is protected by the instanceof test just above it. Removing it would either break compilation or require retyping the handlers. If the entry type were not already what the handlers expect, taking out the casts would turn a runtime-checked narrowing into a compile error. So the build succeeding is my first check that I read the types correctly.

Behaviour should not change. The branch order stays the same, so a listener that implements several of these interfaces still goes only to the earliest matching branch, as the existing comment says. Listener types that are not in the chain still get no notification. Desk and user message listeners still land in the OnSendMessageListener branch, because sendKFMessage stores them under that type. One subtle point is that a redundant cast never throws. If the casts really are redundant, no ClassCastException path disappears. If one turns out not to be redundant, the compiler will tell me.

A test should drive the dispatcher with one entry per listener type and check that exactly the expected handler runs. For the handlers that take it, the test should also check that the same String arg is passed. A listener implementing two of the interfaces should confirm that only the first match is notified, and an unlisted listener type should confirm that nothing is called.